In PhotoInfoParser, the JSON argument of parseJson and toJson is named obj, while the private helpers call their source argument source. The name says nothing. It should read as JSON, matching the sibling parsers that get the same cleanup, so the generated parser classes read alike.

Today parseJson casts the JsonModel to PhotoInfo.BaseInfo and hands it, along with the JSONObject parameter named obj, to readBaseInfo. toJson does the same with writeBaseInfo and returns the result. The generic name obj makes the public entry points look different from what they take. The same pattern repeats in CommercialInfoParser, MonitorInfoParser and MatrixTemplateParser, which are getting the same rename to json, so doing it here keeps the family consistent.

This is a pure rename of a local parameter inside two methods. It touches no signature types and no casts, and the calls into readBaseInfo and writeBaseInfo change only the name of the argument they pass. Callers bind by position, so nothing outside needs to change. I keep the private helpers' source and output names as they are, to avoid widening the scope. No behavior changes, so a round-trip test of parse and toJson on a BaseInfo only needs to keep passing.